The snake_case locals in SpawnSequence.loadSequence (text_length, sub_sequence) clash with the camelCase style used elsewhere in the project. The array they build is the key sequence for the current step, but the name "sub_sequence" hides that. Rename them to clear camelCase names without changing behaviour.

loadSequence reads the text indexed by steps[stepIndex * 3 + 1] from CGame.texts. For each character it stores the char value into an int array, maps 97 to 6 and 98 to 7, and assigns the result to sequence. The locals text_length and sub_sequence are the only snake_case names here. "sub_sequence" suggests a slice of some larger sequence, but the array is really the whole list of keys for this step. So I am renaming them to textLength and keys. This is a rename only: the index arithmetic, the two remaps and the final assignment stay exactly as they are.

I am not adding a helper for the duplicated index expression or turning 97/98 into named constants. That would go beyond a naming pass. Existing behaviour is the thing to pin down: a test would check that a step whose text contains 'a' and 'b' still yields 6 and 7 at those positions, and that other characters keep their char codes.